When the server rejects an order placed from the commit-order screen, the app still reads the reply as a success. It opens the payment screen with no order id or price, or fails outright. A rejected order should show the server's message and stay on the order form.

In the addOrder branch of the response handler, the code parses the reply and goes straight to its "data" field. It builds the order map from that field and starts CommodityPaymentWayAty with order_id and order_price. Nothing checks whether the server accepted the order. On a failure reply, "data" is probably absent or not an object. The parse then gives nulls or throws, and the user lands on a payment screen for an order that does not exist.

I'll parse the reply once and read "flag". If it is not "success", I toast "message" and return before touching "data". Writing the comparison as "success".equals guards against a missing flag. I'm keeping the check local to this branch rather than moving it into shared handling, because other methods may read replies differently, and that still needs a look. A test should pin two things. A failing addOrder leaves the form open with the toast and starts no payment activity. A successful one still passes group_order_id and money to the payment screen.